The third view-model factory doesn't work with the standard AndroidX ViewModelProvider. It extends a base class with an unclear name and overrides a method named a, so screens can't get their cash-out, end-job, lost-and-found or payment view models through the normal provider. Its constructors also accept repository types that no longer match what the cash-out and lost-and-found view models now take. The factory should be a normal AndroidX factory that passes each view model the repository it expects.

Today ViewModelFactory3 extends a base class whose name, androidx.lifecycle.j0_2.c_2, is unclear. It overrides a(Class) and returns a g0_2. A kind field, fixed by whichever constructor ran, picks the view model. Kind 0 casts the stored repository to CashOutRepository, kind 2 casts it to InstanceHolder2, kind 1 builds EndJobViewModel from a TripRepository, and the default builds PaymentViewModel from an InstanceHolder. The class argument is ignored.

The view models around it are moving to plain androidx ViewModel and MutableLiveData. LostAndFoundViewModel now takes a DriverRepository. CashOutViewModel takes a CashOutRepository, and that name becomes a Kotlin typealias for SessionRepository. Java can't refer to a typealias, so this Java factory has to use SessionRepository directly, both in its kind-0 constructor and in its cast. To match LostAndFoundViewModel, the InstanceHolder2 constructor and cast become DriverRepository.

I'll switch the base class to ViewModelProvider.NewInstanceFactory and rename the override to create(Class) returning ViewModel. That follows the same conversion in ViewModelFactory2, so the sibling factories stay alike. I'm keeping the kind switch rather than splitting this into one factory per view model. Each constructor still sets kind and repository together, and both fields are final, so every cast still matches.

Callers that pass the old types need updating. The Factories helpers probably build these factories with SessionRepository and the DriverRepository holder, and that needs checking. A test should build each constructor's factory and call create with any class. It should check that the right view model type comes back and that it holds the exact repository instance. For cash-out that instance is visible through the repository field.